The app flag that records whether the user has an Advantage card linked is named as if it were about push notifications. Anyone reading the sign-out, card-change or gating code is misled about what it controls. The name should say what it means: a card is linked.

In GEApplication, the static pushEnabled boolean and its setPushEnabled/getPushEnabled pair really store and read GeConstants.advantageCardLinkedKey. loadUserFromJson sets the flag from hasLoyaltyCard(). Nothing about push notifications is involved. In Utils, sign-out clears the flag and saveChangedCard sets it to true. Callers use it to gate fuel perks, receipts, offer clipping and the SMS opt-in row, all of which depend on having a linked card. The misleading name is the whole problem.

I'll rename the field, setter and getter to cardLinked, setCardLinked and isCardLinked, and fix the comments that still say "push". I'm deliberately keeping the pref key and its stored string values as they are. That way existing installs keep their linked state and nothing needs migrating. The getter must still reread the pref on every call.

This is a pure rename, so every call site has to move with it: the two in this file plus the fragments, activities and TaskExecutor. I still need to check the files I haven't looked at for any remaining getPushEnabled uses. A test should confirm that setCardLinked(false) on sign-out makes isCardLinked() return false, and that saveChangedCard makes it true.